The route-drawing code in the trace report screen is hard to follow because its names do not match what they hold. The two strings built for each pair of points are called floatLat and floatLong, but they hold the full origin and destination "lat,lng" strings, and a comment has to warn about this. The routing helper's parameters are named from_lat and to_long, and the API key sits in a variable called request. There are also needless (double) casts on Double.parseDouble results. Please clean up the naming and casts so the code reads correctly, with no change in behaviour.

Today the loop over traceReportList builds two strings for each consecutive pair of points. The first is the "lat,lng" of point j and the second is the "lat,lng" of point j+1. These strings are stored in floatLat and floatLong and passed to getRouteFromGoogleMap. Inside that method they arrive as from_lat and to_long and are put into the request map under "origin" and "destination". A comment exists only to explain that floatLat is really the origin and floatLong the destination. The method's Javadoc already says the first argument is the origin and the second the destination. So the names are the one thing out of step with what the code does, and a reader trusting them would think these are single coordinates.

The fix is to rename. The loop locals become origin and destination. The method parameters get the same names, so the data.put calls read "origin" to origin and "destination" to destination. The local request, which holds the string from R.string.google_maps_key, becomes apiKey, since it is the key and not a request. The apologetic comment can shrink to one line describing the "lat,lng" format, with the example "12.5,77.1" kept. I considered renaming the Directions keys or restructuring the helper, but those map keys are what the API expects and must stay as they are. A rename keeps this a change of readability only.

The casts are a separate but related cleanup. Double.parseDouble already returns a primitive double, so (double) on destination_lat, destination_long and on lat and lng in the marker loop does nothing. Dropping the casts changes no values. Parsing still throws the same way on bad input. The marker loop's null and empty checks stay, and so does the earlier removeIf that drops entries with an empty lat or lon.

Nothing outside this class needs changing. getRouteFromGoogleMap is private, so its parameter names are local, and the call to Constants.API_SERVICE_MAPS_GOOGLE.getDirectionFromLatLong(data) receives the same map contents as before. I still want to check that nothing else in the file refers to floatLat, floatLong or request, because floatLat and floatLong were declared before the loop and request at the top of getRouteFromGoogleMap. I also need to keep the comments near updatedLatLong and the progress bar accurate, and not touch the code they describe.

Since the behaviour should be identical, a test would best pin down the request contents. For a list of points, each call should carry "origin" equal to point j's "lat,lng" and "destination" equal to point j+1's. It should also carry "sensor" set to "false", "mode" set to "driving", and "key" taken from the string resource. There should be one call per consecutive pair. A case with entries that have empty coordinates should confirm they are still filtered out before any request is made.